Several list adapters in the fragment FragmentDMTBenifiListGo still explicitly cast whatever they pull out of their item lists (BenBeanGo, DMTTransBeanGo, BankBeanGo, and a String from splitlist). The lists already hold those types, so the casts are redundant noise that clutters the code and draws IDE/lint warnings. They should be dropped without changing any behaviour.

In each getView the adapter fetches a row with items.get(position) and casts it to the bean it expects. That is BenBeanGo for the beneficiary list, DMTTransBeanGo for transactions and BankBeanGo for banks. The message builder also casts splitlist.get(ir) to String before concatenating. I should confirm that the items fields and splitlist are declared with their generic element types, probably ArrayList<BenBeanGo> and similar. If they are, get already returns the right type and every cast is a no-op the compiler flags as redundant. If any items field were a raw list, removing its cast would fail to compile, so compiling is the real check.

I only delete the casts. I won't touch the list declarations or the surrounding logic. The string concatenation behaves the same either way, because a String operand is appended as-is. Nothing outside these lines needs to change. A test adds little beyond a successful build, plus a quick look that the beneficiary, transaction and bank lists still render their rows.